The volunteer-activity list adapter and the vote-image adapter load images through a shared image loader from a common networking module. The other network code in this app goes through the app's own loader. Image loading should go through the app's own loader too, so one configured image loader is used consistently.

Right now VolunteerActiveAdapter fetches the head image by calling ImageLoaderProvider.getImageLoader().get with the URL. It passes a listener from ImageLoader.getImageListener, with default_image used for both the placeholder and the error image, plus imageWidth and imageHeight. VoteImgItemAdapter does the same with option.getImgurl() and imageSize for both sizes. The problem is where the loader comes from: com.common.app.net.ImageLoaderProvider instead of the app's own com.pm.happylife.network.HttpLoader.

The smallest fix is to swap the import and the call target to HttpLoader.getImageLoader(). The Volley-style get call stays exactly as it is, so placeholders, error images and the requested sizes don't change. I still need to confirm that HttpLoader exposes getImageLoader() returning the same ImageLoader type, and that it is initialized before any adapter inflates a row. Other callers of ImageLoaderProvider probably need the same switch. A check should confirm that images still appear at the requested sizes with default_image on failure.